Printing a password-protected PDF in the reader doesn't work properly. I open the file, enter its password, ask to print, and the print system never gets a usable document. Once I've unlocked a file with its password, printing should hand over a copy that opens without a password and has all its pages. The unlock tool should also really save the file without its password, instead of only checking the password.

Authentication for protected files goes through PdfDocumentHolder.promptAndAuthenticate. Going by the current unlock test, that call only checks the password and writes nothing. PrintFunction is meant to put a copy in the print cache for PrintCallback to pass to PrintManager, so for a locked file the copy is probably still encrypted, or never written at all. Rather than teaching each caller to decrypt, I'm having promptAndAuthenticate save the decrypted document itself, using MuPDF's "decrypt" save. Print and unlock then get the same behaviour from one place. The unlock ConfirmDialog also needs a real password field: with a callback, the field replaces the check box and OK submits its text.

The reader test has to follow the user's path. It opens a three-page file locked with "s3cret" and types the password into PasswordDialogFragment. It waits for pdfView.core, opens the PageLoadRequest dialog from the toolbar and presses its neutral button, with a print shadow recording the jobs. Once one job is recorded, it loads the cached copy with PDFBox, which has no password to give, and checks for three pages. PrintFunction builds the copy's name from the file's base name, an underscore and the title, and the print cache here comes out as filesDir itself, so the test has to look for it there.